The identity module's Koin wiring no longer matches the constructors it builds. IdentityManager, IdentityLegacyApi and IdentityUnifiedApi now name their parameters differently, so the named arguments here break the build. The module definitions are also private, so nothing else in the SDK, tests included, can load or check the graph. The wiring should compile against the current constructors, and the modules should be reachable within the SDK for verification. Behaviour stays the same.

Today the file declares three private Koin modules: managers, api and cache. The managers module builds IdentityManager with named arguments identityRepository, identityPublishScheduler and defaultTtlMillis. The api module builds both identity API classes with host and jsonParser. Those constructors now use repository, publishIdentityScheduler, refreshPeriod, hostResolver and parser, so I rename only the argument labels. Each value stays the same. The 30-day value from 30.days.inWholeMilliseconds still goes in, now as refreshPeriod. The host is still read from HostProvider per AXSApiType inside a factory, so it is resolved on each lookup. The comment above IdentityManager still calls the value a TTL, and I may want to reword it so it matches refreshPeriod.

I am changing private to internal rather than public. The goal is to let code inside the SDK, mainly a Koin verification test, load these modules without exposing them to SDK users. The unified IdentityRepository implementation now takes unifiedIdentityApi and loginManager. I still need to check that its binding further down in the api module passes both, and that a LoginManager is defined in some module this graph loads. A test should load managers, api and cache together with their dependencies. It should resolve IdentityManager, both API classes and IdentityRepository, and check that IdentityRepository resolves to the unified implementation. It should also check that two IdentityLegacyApi lookups return separate instances, which confirms the factory scope.